The LiveDataLoader helpers are called under several different names for the same job. Marking a LiveData as loading is done with setLoading, markLoading or postLoading. Clearing is done with clear. Loading goes through load, loadTransformed or loadRequest. This makes view models hard to read and keeps call sites inconsistent. Callers across the view models should use one consistent naming, starting with how a load is started in CollectionViewModel.

In CollectionViewModel, loadCollection, loadTopicCollection and loadCollectionDramas each call LiveDataLoader.setLoading on their UIResourceLiveData before building a NetworkTransformRequest. Other view models mark loading the same way but call it markLoading or postLoading. The loader is being consolidated on a single vocabulary: startLoading, reset and load. So these three calls become startLoading on mCollection, mTopicCollection and mCollectDramas. Nothing else in this file needs touching. The request bodies, the page parameter and the order of "mark loading, then build and start the request" all stay as they are.

I'm not adding a setLoading alias, because keeping the old names alive is exactly the inconsistency I want to remove. The same pass probably renames loadTransformed and loadRequest to load, clear to reset, and IdolUpdateFlags.hasChanged to isUpdated in sibling view models. The project must still compile with no leftover callers of the old names. I still need to check that startLoading keeps the old threading behaviour, since the old names may have differed in whether they set or posted the value. A test should confirm that each load method still emits a loading state before the network result arrives.